The fund transfer screen's click handler reads its form fields through a helper with an unclear name, `w_2.j`, imported from package `A`. Nobody reading the handler can tell what the call does. The handler should read the bank, branch, amount, beneficiary, notes, account, district, routing and phone fields through a clearly named text-reading helper. Behaviour should stay as it is.

In the default branch of the click handler, nine values are read from `FundTransferActivity` fields with `w_2.j(...)`. Validation then starts from those strings, and the first check is `bankStr.isEmpty()`. The helper's name says nothing, so the handler reads like noise. The same cleanup is underway in the related callback, which is moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` and to readable dialog methods. I want the handler to match.

I'll swap the import for `forms.EditTextHelper` and call `EditTextHelper.textOf` for each field, keeping the local variable names and the field order. The helper has to live in `forms` with a static `textOf` that takes the field type. It must return the field's text exactly as `w_2.j` did, including whatever it returns for an empty field. Otherwise the `isEmpty()` checks would behave differently. Other callers of `w_2.j` probably need the same switch, and I still need to check for them. A test should show that each field's text reaches validation unchanged, and that an empty bank field still trips the first check.